ExpiringKeyCache is hard to read and maintain because its parameters and locals have meaningless names like i, str, l and z. Callers and reviewers cannot tell from a signature what a value means, for example whether an int is a duration. Give the constructor, setter, containsRecent and record descriptive parameter and local names, and change no behavior.

The class keeps a map from string keys to elapsedRealtime timestamps. containsRecent returns true only if the key is non-empty, is present with a non-null, non-zero timestamp, and that timestamp is less than expireMillis old. record stores the current time only when the key is not already recent, so a repeated record inside the window does not refresh the time. None of that is wrong. The trouble is the naming. The constructor takes "i", the checks take "str", and the locals are "l" and "z", so nothing in the code says that the int is a duration in milliseconds or that the string is a cache key. I'm renaming them to expireMillis, key, time and recent. The names in the constructor and setter shadow the field, which is fine because assignments already go through this.expireMillis.

I'm deliberately keeping the structure as it is: the inline assignment inside the condition, the explicit longValue calls, the raw HashMap and the public fields. Tidying those would make this more than a rename and make it harder to review. Since this is only a rename, no other code should need to change. An existing test, if there is one, should still show that recent keys report true, expired or empty keys report false, and that record leaves an existing timestamp alone while it is still recent.